The password input dialog for Wi-Fi declares its four click and text-change handlers (cancel, confirm, password visibility, password text changed) against a raw, unparameterized base type. This triggers raw-type warnings during compilation and hides whether the handlers' return type fits what the base class expects. The handlers should be fully typed, so the dialog compiles cleanly under raw-type checks. Dialog behaviour must not change: cancel, confirm, visibility toggling and enabling confirm by password length must work exactly as they do now.

In the dialog setup, four local classes are declared: CancelClickAction, ConfirmClickAction, PasswordVisibilityClickAction and PasswordTextChangedAction. Each extends Lambda and implements a Function1 whose result is Unit. The Function1 side is parameterized, but Lambda is used raw. Lambda is probably generic in its return type, so the compiler reports a raw type, and the class's declared result type (Unit, from invoke) is never linked to the base class. Nothing fails at runtime. The issue is a lint and compile-hygiene gap, and it can hide a real mismatch if a handler's return type ever changes.

The fix is to give each base class its type argument, Lambda<Unit>, which matches the Unit that every invoke already returns. I considered two other options. Suppressing rawtypes on the method would only silence the signal. Dropping the Lambda base and implementing Function1 alone might be cleaner, but whatever Lambda provides may be relied on by the click helper FilePathUtil.setClickListener or by the text watcher wiring. I would need to check that before removing it, and that is outside this small, behaviour-neutral cleanup. The type argument changes nothing at runtime, because erasure leaves the bytecode the same, and no callers need updating. Other handler classes in the project that extend Lambda raw probably deserve the same treatment and are worth a look.

A test should mainly confirm that behaviour stays the same. Cancel dismisses without calling onConfirmListener. Confirm is disabled at 7 characters and enabled at 8, and it only updates after the first text change. The visibility toggle still switches the password field. Beyond that, compiling with raw-type lint enabled should report nothing for this file.